The login SDK has many local variables and parameters with unclear names. In the phone-login success callback, the server response is just called `s`. Elsewhere there are names like `uuu`, `val2`, `deCls` and `sussUrl`, and a `leftSecond` parameter on callbacks that are not about a countdown. Rename them to say what they hold, so the code reads clearly. Behaviour stays exactly the same.

In the login adapter's HTTP callback, `onSuccess` receives the server's response string as `s`. It passes it to `super.onSuccess` and parses it into a JSONObject to read `resultCode`, `datum` and `resultInfo`. It also hands the same raw string to `LoginManager.handleCallbackLogin` on the fallthrough path. I'm renaming `s` to `result` in all three places. It's a parameter of an overridden method, so the name doesn't affect the signature or overriding. The `login_channelId` caching before the parse, the dialog dismissal and the JSONException handling all stay as they are.

The same pass covers sibling classes. The two PhoneLoginFragment MessageListener callbacks get `code` in place of `leftSecond`. The others get `text`, `userinfoText`, `bindParams`, `fieldType`, `successUrl`, `json`/`resultCode`, and `v` for click handlers. Each rename has to catch every use in its scope, or the build breaks. I also need to avoid shadowing an existing local; `resultCode` in ChaptchaLoginFragment probably deserves a check against enclosing names. There's no behaviour to test beyond compiling and confirming that existing login flows behave as before.